Upgrade's save methods use their own names, unlike the other small parts a city or army saves, such as its resource amounts. Its `getSaveSize` also sounds like the map objects' own save size. The names should be consistent, keeping the saved bytes as they are.

Upgrade currently writes two bytes, its level and then its current value. It reads them back in the same order, with the level going through GameEngine.toUnsigned. The only problem is naming. ResourceStock, another small piece of data stored inside an owner's save, uses getDataSize, writeData and readData. The map object base class i uses getSaveSize, writeState and readState for whole objects. Upgrade's getSaveSize, writeTo and readFrom mix one of i's names with two names from neither set, and that makes the owner's save code harder to read.

I will rename Upgrade's methods to match ResourceStock. I won't adopt i's names, because Upgrade is not a map object, and a getSaveSize of its own suggests a link that does not exist. I also won't keep the old names as wrappers, since that leaves two names for one thing. The byte layout and size stay the same, so existing saves still load. Every caller, probably the owners that save upgrades, must switch to the new names, and the compiler will flag any I miss. A test should write an upgrade and read it back, then check that the level and current value match and that the size is still 2.